BoostAddItem still overrides getLayoutId, onCreateViewHolder and onBindViewHolder. The shared BaseItem contract is moving to new method names, and every item subclass has to follow. Until it does, the game-boost "add app" row does not compile against the updated base class and is never rendered.

BoostAddItem extends BaseItem and overrides three hooks. The layout hook returns R.layout.item_game_boost_add_item. The view-holder factory builds a BoostAddVH. The bind hook casts the holder to BoostAddVH and sets nameLabel from AppInfoCache.INSTANCE.getAppLabel(packageName). The base item contract is being renamed to getLayoutRes, createViewHolder and bindViewHolder, and the same rename is landing in AppLockItem, StorageEntry, JunkFileItem, FeatureItem and the other items. Because each method carries @Override, the old names here stop compiling as soon as BaseItem changes.

The fix is a pure rename. Signatures, parameter order, return values and bodies all stay the same. I am not adding forwarding methods under the old names, because every subclass is moving at once and the adapter probably calls only the new hooks. I still need to confirm that ItemAdapter dispatches through the new names. A test should pin down that the row inflates item_game_boost_add_item and shows the cached app label.